Several rule-check classes declare locals that nothing reads. In RAS103Rule these are the copies of the rule's success condition and error description. The others hold a model type lookup or an unused DTO. This clutter triggers unused-variable warnings and misleads readers about what each check depends on. It should go, with no change in behaviour.

In RAS103Rule the check method reads rule.getRuleSucCondition() and rule.getRuleErrDesc() into locals named ruleSucCondition and ruleErrDesc. After that it works with the local genDtl flag and the services fetched through SpringContextUtils. I need to confirm that neither local is used later in the method before I delete them. If one of them is read further down, deleting it breaks compilation, and I should find that out rather than assume. The getters look like plain accessors, so dropping the calls probably changes no behaviour.

The same cleanup applies to the sibling rules. In RAS008, RAS009 and RAS011 a SrvModelTypeEnum is computed from srvModelInfo.getSrvModelType() and never used, so those locals and their import go. In RAF001 the SrvModelInfoDTO instance and its import go. No tests are needed beyond the existing rule tests compiling and passing unchanged.